The welcome-screen test that launches the app and checks the followed cities are refreshed drives the update service through a start command and then polls until Hangzhou's date changes. This makes it timing-dependent. A separate test already checks that the refresh happens while the start is handled and that the service does not stop itself. That check belongs in the launch test itself, so there is one deterministic test for the whole flow and no duplicate setup.

Right now the launch test grabs the next started service from the Robolectric shadow application and confirms it is UpdateGuanzhuService. It then builds the service, calls startCommand, and uses TestSupport.waitFor until Hangzhou's city date reads 2026年12月16日. A second test, theRefreshIsDoneWhenTheStartIsHandled, repeats most of that setup: it sets the network to wifi, stores Hangzhou with an old date, builds the service with a fresh Intent, and calls handleIntent. Its comment says the refresh happens synchronously inside the handling of the start and that the service does not stop itself. Given that, polling in the launch test is unnecessary and can be flaky. It also exercises a different path from the one the real launch produces.

I'll move the stronger check into the launch test. It will build the service from the Intent that was actually started, call create().handleIntent().get(), and then assert the date immediately. It will also assert that shadowOf(updater).isStoppedBySelf() is false. After that the separate test is redundant, so I'll delete it and carry its comment over. Using the real started Intent rather than a hand-made one is better, because it proves the Intent the app sends is enough. The assertEquals and assertFalse imports are presumably still needed. ConnectivityManager, City and DBManager may still be used elsewhere in the file, so the imports need a look rather than blind removal.